The generated Dagger factories for the domain models in the application DI module, such as the merchants-objects, discounts, salutation and scheduled-vault-settings factories, refer to types with unclear names. Their annotations and provider types don't say what they are, so nobody can read or maintain this code with confidence. It also doesn't line up with how the rest of the dependency graph hands providers around. These factories should use the standard Dagger marker annotations and the standard injection provider interface. The five-dependency shape and the current behaviour must stay exactly as they are.

Right now the merchants-objects factory is marked with two annotations whose names, `e_2` and `r_2`, don't reveal their meaning. Next to them is the readable `@ScopeMetadata("javax.inject.Singleton")`. The factory also keeps its five dependencies as `c_2<BookingAppRoomDatabase>`, `c_2<IPlatform>`, `c_2<IUIBus>`, `c_2<IClock>` and `c_2<IDataBus>`, where `c_2` is imported from a package named `du`. The constructor and the static `create` method take the same `c_2` parameters. Their only job is to store these references next to the `DomainModelModule`. The comment on the constructor says providers are kept unresolved, and that a null module or provider only fails when `get()` runs.

These unclear names are the whole problem. A reader can't tell from `c_2` that it is the lazy-value interface whose `get()` the factory calls, or from `e_2`/`r_2` that they are Dagger's generated-code and qualifier markers. The code that builds these factories is probably passing standard providers. I'll check the component code to be sure the types agree.

My approach is to swap the names in place. The annotations become `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`, and the provider type becomes `javax.inject.Provider` in the fields, the constructor and `create`. I considered keeping `c_2` and adding an adapter from `Provider`, but that would keep the unclear type and add another layer, for no gain. A plain rename keeps the structure and the lazy semantics unchanged. It also leaves `Factory`, `Preconditions` and `ScopeMetadata` as they are.

A few edge cases need care. `QualifierMetadata` goes on without arguments, which should mean none of the inputs carries a qualifier. That fits, because all five are unqualified types, but the module's provider methods need a look to confirm it. The order of annotations differs between these factories: some put the scope first, others last. That order is irrelevant, so I won't normalise it. The body of `get()` isn't touched. I'm assuming it only calls `get()` on each provider and hands the results to the module method. If it relies on any other method that `c_2` may have had, it will fail to compile, and I need to check that. Changing the signatures also affects every caller of the constructor or `create`. That means the sibling factories (discounts, salutation, scheduled vault settings and the others in the module) must move in the same step, along with the component code that wires them.

A test should build the factory through `create` with simple `Provider` lambdas and a stub `DomainModelModule`. Then it should check that `get()` passes the values from all five providers into the module's merchants-objects method. It should also check that `create` with a null provider does not throw, and that the failure only appears when `get()` is called, as the comment says. Beyond that, a clean compile of the whole component graph is the main check that every call site now agrees on the provider type.